When the game calls one of the SDK's blocking calls while another is still waiting, for example getIncompletePurchases while getStoreInfo waits for the Google sign-in screen, the two calls get in each other's way. One can hang, or one can get the other's result. Each call should get its own result: a call made during another should wait its turn and then return normally.

Each of these static LCXSDK calls sets the shared static `latch` to a new `CountDownLatch(1)`, starts the work and waits for a callback to count it down. The result probably comes back through shared static state as well. getIncompletePurchases, governmentSignInNotify, activationCodeNotify, checkAnnouncement and checkAppUpdate are not synchronized. So a second call made while a first one waits replaces `latch` under it. The first call's callback then counts down the wrong latch or writes the wrong result. I expect the other blocking entry points, such as getStoreInfo, are already `static synchronized`, but I still need to confirm that. I could give each call its own latch and result holder. That would mean reworking every callback path, though. Making these five `static synchronized` puts them on the same LCXSDK.class monitor as the rest. Calls then simply queue. The cost is that a call which never completes also blocks every call behind it, so I should check how the waits are bounded.

The test should start getStoreInfo and leave it waiting on the sign-in screen. It should then call getIncompletePurchases from another thread and only afterwards deliver the sign-in result. Both calls must finish: getStoreInfo with IdToken "id-1", and getIncompletePurchases with an empty object.